The roster, cycle-roster and shift-swap code in the wtc-wts-business module still has English default texts for user-facing errors, validation messages and log lines. The product is shipped in Chinese, so users see English when no translation resource is found. These default texts should be natural Chinese, with the same meaning and the same placeholders.

In RosterLogService, beforeBeginRoster throws a KDBizException when operateType, startDate or endDate is null, or when startDate is after endDate. The default string passed to ResManager.loadKDString for this exception is English. The same goes for the info log in notice, which reports billno, creator, succeedattfile and failedattfile. The resource keys RosterLogService_0 and RosterLogService_1 and the wtc-wts-business project stay as they are, so only the fallback text changes. I keep every {n} placeholder. In the notice message, Chinese word order puts the user {1} before the log {0}. That is fine because the indices still bind to the same arguments.

Other services change in the same way: CycleRosterService_0 gets Chinese text, and so do the shift-swap validation messages. The assertions in SwShiftBillValidateServiceTest compare exact fail messages, so they need the Chinese strings too. Chinese punctuation such as “ ” and 。 must match exactly. Any existing translation property files for these keys probably still need a look.